The image-loading call that fills the recommended-project cover in ProfileRecommendHolder uses cryptic method names (Glide.b, .a, .a). It is hard to tell which call loads the URL and which sets the placeholder. It should read in Glide's normal, named API, like the other holders.

Right now setData builds the cover request as Glide.b(getContext()), then .a(...) with the URL from ImageUrlUtil.buildImageUrl using the default size, then another .a(...) with icon_placeholder_220_165. After that it casts to RequestBuilder and calls into(cover). Both steps are called .a, so only the argument types show that one is a load and the other a placeholder. That overload makes the code easy to misread or break. I plan to switch to Glide.with, load, and placeholder, and keep the URL construction and the placeholder resource as they are. The same rewrite is happening in the other holders and adapters, so this one should follow it. It also has to stay consistent with the imports this file uses.

I'll keep the RequestBuilder cast and into(cover) so that the behavior stays the same. This call never set an error drawable. Adding .error, as some other call sites do, would change behavior, so I won't add it here. A test should check two things. First, the cover still loads the default-size project photo URL. Second, it shows the 220×165 placeholder while loading.